When a shop's detail page is opened, the visit saved to history and any favourite the user saves carry no real location. Their latitude, longitude and address come out empty or zero. As a result, the history and favourites lists cannot show how far away the unit is. Both records should keep the unit's own coordinates, and the building name should serve as the address, so that distance can be measured from the saved entries.

Right now UnitDetailPresent has private lon, lat and address fields. Nothing ever assigns them. During intent handling it passes them to unitDetailModel through setLat, setLon and setAddress. So the model always gets 0.0 for both coordinates and null for the address, and insertHistory and the collect path probably persist exactly those values. The UnitDetail from the intent already carries getLat, getLon and getBuildingName. The fix is to drop the dead fields and feed the model from uDetail. I will do that inside the uDetail != null branch of the loading path, just before loadBigImg and insertHistory, so that the history row and a later collect both see the correct values. Setting them in intent handling would be wrong because uDetail can be null there. Inside the guarded branch there is no null risk. It also makes sense to keep the building name as the address, since the lists already group the unit by its building.

The test fixture needs lat and lon added to the shop JSON. After the page opens, the history row queried by uuid should hold those exact coordinates within a tight tolerance, and its address should equal the building name. For the collect case, the check should go beyond the row existing: the stored latitude must match as well. That pins the value flowing through the model rather than just an insert happening.